The user avatar binding class, like its sibling binding classes, is tied to the unclear y3.a_2 interface and the b_2.a lookup helper rather than to the standard AndroidX view binding API. That makes it hard to read and keeps it from being usable wherever a standard ViewBinding is expected. It should use the standard API while keeping its current lookup behaviour and missing-view reporting.

Right now UserAvatarBinding implements y3.a_2. Its bind method looks up nameText, statusText, primaryAvatar and secondaryAvatar through b_2.a(rootView, id), casting each result. Each id is stored before its lookup, and the first null result breaks out of the missingId block, so the failure names that child. The odd names a_2 and b_2 give no hint of their purpose, but their roles match ViewBinding and ViewBindings.findChildViewById. So I'll import those two instead, implement ViewBinding, and call findChildViewById in all four places. The explicit casts, the declaration order and the null checks stay as they are. I won't write a new helper or use rootView.findViewById directly. Using the library keeps these classes in line with the rest of the bindings and lets callers treat them as ViewBinding.

The same swap belongs in every binding still on y3: LeaveByColleaguesDetailBinding, AvatarChoiceBinding, AvatarProfileBinding, FrameCaptionBinding, FrameTextBinding, InfoCardBinding and others. I still need to check that the viewbinding dependency is on the build path. I also need to confirm that the getRoot method the interface requires already matches ViewBinding's signature. A test should bind a valid layout and get all four views back. It should then remove each child in turn and check that the exception reports that child's id, with nameText reported first when several are missing.